Carriers are stored in Realm without a primary key, so the same carrier can't be updated or looked up by its id. Carriers should be keyed on their carrier id. Callers also need a plain way to read a carrier's id, name, delay and price.

Today Carrier extends BaseModel and implements CarrierInterface. It holds idCarrier, idReference, delay, price and the other fields, with ordinary setters such as setPrice. Nothing marks a primary key, so Realm has no identity for a carrier. Copying or updating carriers from a server response probably creates duplicates instead of replacing rows, and a query by id can't rely on uniqueness. The other models are being keyed the same way: Cart on id, and Region, Language and Voucher on their ids. So I put @PrimaryKey on idCarrier, not idReference, because idCarrier is the id the cart refers to through readIdCarrier.

I also add readDelay, readIdCarrier, readName and readPrice. They only forward to the interface getters, matching the read methods on Cart and ProductAttributeGroup. Price and delay stay strings, so no arithmetic is involved.

Adding a primary key changes the schema, so existing local data probably needs a migration or a reset. I still need to check how the Realm configuration handles that. Any code that inserts carriers with copyToRealm should probably move to copyToRealmOrUpdate, or it will fail on duplicate ids.

A test should check that saving two carriers with the same idCarrier leaves a single row holding the later values. It should also check that each read method returns the same value as its getter.